When a view is turned into a bitmap, its transparency setting is ignored. A sticker or overlay that shows faded on screen comes out fully opaque in the saved image. The bitmap should keep the view's opacity so that exported collages match what the user sees.

ImageUtils.createBitmap makes an ARGB_8888 bitmap the size of the view and calls view.draw on a canvas wrapping it. View.draw renders only the content. The view's own alpha property is applied by the parent during normal drawing, through dispatchDraw and drawChild, and not inside draw itself. So a view set to half alpha in the editor comes out at full opacity in the bitmap. Other callers probably run the result through further code such as merging, but they only get what this method returns. The fix belongs here.

I could set a Paint with alpha and draw a second bitmap, but that needs an extra allocation. Instead I wrap the draw in canvas.saveLayerAlpha over the view's bounds, using Math.round(getAlpha() * 255), and restore afterwards. At alpha 1 this gives 255, and the output is the same as before. A test should set a view's alpha to a partial value, render it, and check that the alpha of a pixel roughly matches. It should also check that a fully opaque view still gives opaque pixels.